The cell-generation and path-stepping code in GameViewModel is cluttered with explicit casts around calls whose results already have the right type: the `Pair` cast on the first valid next point, and the `Number` casts wrapped around the random choice between 2 and 3 for multiply and divide cells. They make these long one-line switch cases hard to read. I want these calls written without the needless casts, with exactly the same behaviour: same cells, same value ranges, same path movement.

Right now, when `validNext` is non-empty, the code takes its first element with `CollectionsKt.first` and casts it to `Pair` before reading `getFirst()` and `getSecond()`. In both board-filling branches, the `MultiplyCell` and `DivideCell` factors come from `CollectionsKt.random` over `CollectionsKt.listOf(new Integer[]{2, 3})`. That result is cast to `Number` and then `intValue()` is called. The list is built from `Integer`, so `random` should already give back an `Integer`, and `intValue()` can be called on it directly. `validNext` is probably typed as a list of pairs, which would make the `Pair` cast redundant as well. I need to confirm that declaration. If it is a raw list, dropping the cast would not compile.

I'm removing only the outer casts. The `(Number)` casts on `next.getFirst()` and `next.getSecond()` stay, because `Pair` is used raw there and those getters return `Object`. The `PlusCell` and `BlockCell` cases and the `IntRange` bounds stay the same. So the chosen values do not change, and neither does the `Random.Default` source. The same cleanup fits other callers. The snake renderer's `isHead` check, for example, doesn't need a `Pair` cast inside `Intrinsics.areEqual`, since that method takes `Object`.

No behaviour changes, so the main check is that the project still compiles. A test can pin down that generated multiply and divide cells only ever hold 2 or 3. It can also check that plus cells stay within 1 to 5 or -3 to -1, and that stepping moves to the first valid neighbour.